The password-login test starts directly on the WeChat login screen, so it never checks the real path a logged-out user takes. It should begin at the main screen and reach login the way a user does, so a broken entry path is caught.

Right now passwordLoginChecksInputThenKeepsTheSession builds DWXLoginAty on its own with Robolectric.setupActivity, then taps tv_phoneLogin to get to DYzmLoginAty. That skips MainActivity completely. The class comment says these journeys start from the login screen that MainActivity opens, but this test never proves MainActivity opens it. If the redirect from the "mine" tab stopped happening for a logged-out user, the test would still pass.

I'll set up MainActivity first, tap ll_layout_mine, and take the next started activity with AppRun.next(DWXLoginAty.class), the same helper the test already uses for DYzmLoginAty. Everything after that stays the same. The user is created through Screens.user, and I assume that does not log them in, so tapping "mine" should probably send them to login. That needs checking. I'll also make the comment say the login screen appears when logged out. The SMS-code test probably needs the same start and is worth a look.